The booking screen's price calculation stores the user's manually entered discount in a local variable with an unrelated, unclear name. It appears in several branches, for promo and no-promo paths and with and without line items, and a comment even refers to it by that name. Anyone reading or reviewing how totals are computed has to work out what the value is before they can follow the arithmetic. Please give it a name that says it is the discount amount, and update the comments that mention it. No pricing behaviour, totals or labels should change.

In the price-recalculation part of BookNowFragment, each branch parses discountPrice into a Double, using 0.0 when the text is empty or just ".". It then checks that value against a ceiling and, if it fits, subtracts it to get totalPrice. The ceiling depends on the path: the plain servicePrice, the post-promo price, the percentage-reduced finalPrice, subTotal plus servicePrice, or subTotal alone while the label still reads add_service. That parsed value is called garrulous everywhere. The name says nothing about its role, so every comparison like "garrulous <= finalPrice" makes the reader stop and decode it. The worked examples in the comments talk about "a discount of 30" while the code uses a word with no link to that.

What I need is a plain rename to discount. It covers every declaration and every use: the outer declaration in the first else branch, the inner one in the promo branch that shadows it, both isNullOrBlank-based declarations in the later branch, and all the comparisons and subtractions. The comment that describes the shadowing names the variable directly, so it has to say discount too, or it would point at something that no longer exists.

The code does suggest a bigger cleanup. The same parse expression is repeated several times, so a helper that parses discountPrice once would be tempting. I'm not doing that here. The copies are not identical: some use isNotEmpty and others use isNullOrBlank, and a comment notes that the latter also maps whitespace-only text to 0.0. Merging them would quietly change what happens for whitespace input on some paths. That is a behaviour decision and shouldn't ride along with a readability fix. The shadowing also stays as it is. Both the outer and inner declarations get the same new name, so the inner one keeps shadowing the outer one exactly as before, and the branches still read the inner value.

The main risk in a rename like this is a missed reference or a collision. Any leftover garrulous would fail to compile, so misses will show up immediately. A collision is the more subtle case. If something named discount were already in scope, such as a property on the fragment or a captured variable in an enclosing lambda, the new local would shadow it, or a stray read could pick up the wrong one. I still need to check the surrounding class and the view model usage for an existing discount identifier before settling on the name. The bindings and view-model fields this code touches (txtSubTotalAmount, subTotalPrice, totalPrice, servicePrice) have different names, so those at least are clear.

Nothing outside this function should need to change. The variable is local in every branch and never escapes, so no other file depends on its name.

A test should confirm that the results are unchanged. The comments give concrete cases to check. A service of 150 with a discount of 30 gives subtotal 150 and total 120. A service of 200 with a flat promo of 50 and a discount of 20 gives total 130 with subtotal 150. A service of 200 at 10% with a discount of 30 gives total 150. A subTotal of 80 plus a service of 120 with a discount of 50 gives total 150. A subTotal of 80 with a discount of 30 in the add_service state gives total 50. It is also worth checking empty, ".", and whitespace-only discount input on both the isNotEmpty and isNullOrBlank paths, so the parsing difference is pinned down exactly as it stands now.